When I open a chat conversation and go to "Add participants", the screen's title is squeezed or missing. The conversation's header still takes up room in the toolbar. The title should show in full, with the screen's own menu. The same holds for the other screens that replace a conversation.

Right now ChatAddParticipantFragment sets its title in getMenuResource but never makes sure the title is actually shown. A conversation screen can leave title display turned off, because it puts its own header in the toolbar. The header view also probably stays in the toolbar's item container after the conversation view is destroyed. So the next screen's title is either hidden or crowded out. On this fragment, I turn title display back on with setDisplayShowTitleEnabled(true) next to setTitle. Elsewhere, MainActivity's clearSelection restores the page title, and the conversation logic empties its container when its view goes away. The setHasOptionsMenu(true) call in onCreateView also goes, here and in ChatConversationFragment. I'm assuming BaseChatFragment or the activity already drives the menu through getMenuResource, but that still needs a look.

Tests should cover a few things. After clicking "Add participants", the toolbar reads "Add participants, Add". The title is laid out at its full measured width, and the item container has zero width. After leaving, deleting, cancelling, or pressing back, the toolbar returns to "Chat".